The future callback methods are named mY and mX, which do not say which handles a result and which handles an error, even though the log sites already report "onFailure". They should carry clear success and failure names across every implementer so the callbacks are readable.

ParticipantMetadataCallback implements FutureCallback. Its mY(Object meetingSession) is the success path: it takes the client and participantMetadata from the builder and wraps them in a MetadataDelegateAdapter. Its mX(Throwable) is the failure path, which only logs, and its log site already names the method "onFailure". The opaque names come from the FutureCallback interface itself, so every implementer repeats them. I intend to rename the two interface methods to onSuccess and onFailure and update each implementer in the same change: DisconnectListenerCallback, PromoteAutoplayCallback, AddToQueueCallback, CompleterCallback, the IPC logging callbacks and the rest. Adding bridge methods under the new names would leave two names for the same hook, and the @Override annotations will flag any class that gets missed.

Behaviour stays identical. Only the method names change, along with comments that mention mX, such as those in CompleterCallback and DownloadCompletionCallback. Whatever code dispatches these callbacks probably calls mX and mY directly and needs a look so that it calls the new names. A test should drive this callback through onSuccess and onFailure and check two things: a successful session sets participant metadata, and a failure only logs.